The API result interface in the adapter package is called `Callback2`. The name says nothing about what it does, and it is easy to confuse with `Callback` and `Logger2`. It should get a name that says it receives API responses. Every place that implements or accepts it has to keep compiling and keep working exactly as before.

`Callback2` declares `onSuccess(ApiResponse)` and `onFailure(ApiResponse)`. `ListPresenter` implements it and uses it to page a list: a success appends a page, a failure replaces the list. `BaseModel.loadAsync` and `refreshAsync` take it as the target for results. The numeric suffix carries no meaning, and `BaseModel` is already generic over a separate `Callback` type, so readers can't tell the two apart. I'm renaming the interface to `ApiCallback` in the same package, not adding a new interface beside the old one. Keeping both would leave two names for one thing and force casts at call sites.

The rename changes no signatures beyond the type name, so behaviour stays the same. `ListPresenter` only needs its import and its implements clause updated. `BaseModel`'s two async methods change their parameter type. Other implementers, callers and anonymous classes of the old name probably exist elsewhere and still need a project-wide search. A clean compile is the real test, plus a check that `ListPresenter` still appends on success and replaces on failure.